The JobsTest helper that waits for the token upload to store the "synced" flag has an overly convoluted wait condition, and the file carries an import that appears unused. Tidy both so the test reads clearly, compiles without warnings, and keeps waiting exactly as before.

Right now awaitSynced polls up to 100 times, sleeping 50 ms each time. It keeps waiting while prefs does not contain MainActivity.synced, or while the stored boolean differs from the expected value. The contains check adds nothing. getBoolean is already called with !synced as its default, so a missing key reads back as the opposite of what we want and keeps the loop going anyway. I can drop the contains clause and leave only the getBoolean comparison. The outcome is the same in every case: a missing key, a stored wrong value, and a stored right value all behave as before.

I considered adding an explicit contains check to the other tests too, but relying on the inverted default is simpler and already correct. I also want to remove the static import of assertNull, since nothing in JobsTest probably calls it anymore. I'll confirm that by compiling. No production code needs to change, and the existing tests should pass unchanged because the polling behaviour and its timing bounds stay the same.